The files list adapter no longer compiles against its callers. Its item type is declared nullable while the list it is given holds non-null entries, and the unzip-finished path passes a bare path string where the reload runnable wants a different argument type. The list screen and the post-unzip refresh need to build and work again.

Right now FilesListAdapter is a BaseQuickAdapter over nullable FilesListBean.Data.mData and takes a MutableList of nullable items. Callers probably hold a MutableList of non-null mData, and Kotlin's invariant generics reject that. I will make the element type non-null in both the constructor parameter and the supertype. I can leave convert's item parameter nullable, because BaseQuickAdapter is Java and hands it in as a platform type, so the null checks already in convert stay valid. The other places that build this adapter still need a look to confirm they all pass non-null lists.

In the companion, unzipFinished passes unZipPath straight into ListActionRunnable. I believe its third parameter is a Ref.ObjectRef<String>, but that still needs checking. I could change ListActionRunnable to take a plain String, the way startUnzipTask now passes unZipPath.element to UnzipResultRunnable. But ListActionRunnable may read the ref's element after construction, so I would rather keep its signature. Instead I wrap the path in a fresh ObjectRef with element set, which is also what FilesGridAdapter now does for DelayedReloadTask. The main check is that the module compiles. After unzipping, ListActionRunnable should get the same path and refresh the list on its new thread.